The parameter names on a few of the GL helper methods are misleading. bglLinkProgram takes two shader handles but calls them program and positionLocation. bglCompileShader takes a shader type and its source but calls them vertexHandle and vertexShader. bglWriteRect2DPoint is documented as taking x, y, width and height, yet its parameters are named l, t, r, b, which suggests edges. Anyone reading the interfaces or the Android implementation gets the wrong idea of what to pass. The names should describe the real arguments. Behaviour must not change.

In AndroidGL20, bglLinkProgram creates a program, attaches both of its arguments with glAttachShader, links, and checks GL_LINK_STATUS. So both arguments are shader ids, one vertex and one fragment, not a program and a position location. bglCompileShader passes its first argument straight to glCreateShader, so it is the shader type, and the second is the source string. The byte[] overload decodes the bytes as UTF-8 and delegates. bglWriteRect2DPoint already has a doc comment saying callers pass x, y, width, height in the same layout as Util.writeRect2D. Its l, t, r, b names contradict that comment and could lead someone to pass right and bottom coordinates.

I'll rename the parameters to vertexShader and fragmentShader, to type and source for both compile overloads, and to x, y, width and height for the rect writer. The same names go on the GL20 and GLCommon interface declarations so the contract reads the same everywhere. Java doesn't care about parameter names across overrides, so this is purely readability. Nothing else changes: the call order, the status checks and the UTF-8 decode all stay as they are, and no callers need updating. The alternative is to keep the names and add more doc comments, but that would leave a signature that reads one way next to a comment that says another.

For bglLinkProgram, the new names assume the caller passes the vertex shader first. Attach order doesn't affect linking, so the names are documentation only. Other GL20 implementations probably use the old names and may deserve the same rename, but they will still compile either way. Since behaviour is unchanged, no new test is needed. The existing shader compile and link paths and the GameLoading rect call should keep working.